The occupation list adapter, along with several other screens and adapters, looks up layouts and colors through the `ResourceIds` holder classes (`Layout2`, `ColorRes2`, and so on) rather than through the app's generated `R` class. The aim is for these lookups to go straight to the standard `R` resources, so the holder can be retired and resource references stay the usual Android ones.

Right now `OccupationListViewHolder` passes `ResourceIds.Layout2.item_occ2` to the `BaseListAdapter2` row constructor. When it binds, it colors `binding.occ2` with `ResourceIds.ColorRes2.theme` for the selected index and `ResourceIds.ColorRes2.text_label_color` for every other row. Both branches set a color, so a recycled row that was selected earlier gets reset. I want that to stay exactly as it is. The only thing that changes is where the IDs come from. I swap the `ResourceIds` import for `com.cynetia.baneks.R` and use `R.layout.item_occ2`, `R.color.theme`, and `R.color.text_label_color`.

The same conversion has to happen in `OccupationSelectAdapter`, `ForgotCheckAccountActivity`, `RedEnvelopeRecordsAdapter`, and probably other callers too, before `ResourceIds` can go away. I still need to confirm that each resource name exists in `R` under the same identifier, and that `ResponseItemBinding` is really what `item_occ2` generates. A compile settles most of this. Beyond that, a quick check should show the selected row in the theme color and the others in the label color, including after scrolling and recycling.